The crafting recipe that builds NBT tag items (strings, bytes, numbers, floats and doubles, compounds, lists, merges) no longer compiles against the current item registry. The registry's item fields have been renamed, and reading the name carried by a compound-key item now goes through the key item's own class rather than a separate utility. Until this recipe refers to the current names, the mod cannot build. The recipe should work exactly as it does now: each grid layout should produce the same kind of tag item, or the same error item, as before.

This recipe turns a crafting grid into NBT tag items. It strips value markers and builds a string or byte from them. A leading compound-start or list-start item switches to assembling a named compound or a tag list. A stray compound-end, list-end or key item at the front produces an error item. Otherwise it packs the numeric items into bytes and picks byte, short, int or long by length: 0 and 1 give a byte, 2 a short, 4 an int, 8 a long, and any other length an error. The float and double branch checks for a bit-cast marker to choose between reinterpreting the bits and converting the value. Every non-empty result shown here is made through createTaggedStack or createErrorStack, and each of those uses a field on ModItems.

ModItems no longer has the old names such as VALUE_MARKER, COMPOUND_START, LIST_END, BIT_CAST_MARKER, ERROR_ITEM or the *_TAG_ITEM fields. The tag result items are now nbtByteItem, nbtShortItem, nbtIntItem, nbtLongItem, nbtFloatItem, nbtDoubleItem, nbtStringItem, nbtListItem and nbtCompoundItem. The marker items now go by registeredItemC through registeredItemI, and the compound key is namedItem. Reading the key's name has moved from ContainedNameUtil.getContainedName to NamedItem.getCustomName. ExoCraftingRecipeTwo is being updated the same way, pointing its catalyst check at activatorItem. So this is a rename that runs through the project and not a local fix.

I could add the old constants back to ModItems as aliases, but then there would be two names for each item and the old helper would keep living just for this file. It is cleaner to point every reference at the current fields. The logic, the decodedStrings indices and the control flow stay exactly as they are. Only the identifiers change.

The real risk is the letter-suffixed markers. Their names say nothing about their role, and all of them are plain Items, so the compiler will not catch a swap. The mapping I am using is: registeredItemC is the value marker, F is compound start, G is compound end, D is list start, E is list end, H is the error item, and I is the bit-cast marker. If G and E were swapped, a compound would close on a list-end item and a list would close on a compound-end item. That would give "unclosed" errors or wrongly built tags, and there would be no build failure to warn anyone. The early guard has to name exactly the compound end, the list end and the key item. I also still need to check that NamedItem.getCustomName returns the same string the old helper did, including when the stack has no name. Otherwise the null check on current and the check on reserved keys would act differently.

Some things outside this file also need checking. Anything else that references the old ModItems names must be updated. That probably includes the other recipe classes, the registration code and any item-model or language data that is keyed off these fields. The serializer and signature changes in ExoCraftingRecipeTwo and ItemTransmuteRecipe belong to the same wider update, but this file's own method signatures don't need to change.

Tests should fix the mapping in place. A lone string gives the string tag item. Data lengths of 0, 1, 2, 4 and 8 give byte, byte, short, int and long tag items. A float or double with the bit-cast marker present reinterprets bits rather than converting. A compound-start, a key, a tag and a compound-end together yield a compound tag item with that key. The same sequence without the end gives the error item. A list closed by the list-end item yields a list tag item. Finally, a grid that starts with a compound-end, list-end or key item yields the error item.